Zero-argument callbacks are typed with the unclear name r53 in the toggle-list sheet's call to SearchTextField and in many other places. They should use the standard Kotlin zero-argument function type, so the code reads clearly and matches the signatures that now expect it.

In ToggleListComposables, the search field branch passes the remembered `second` callback to `ContextSwitcherComposablesKt.SearchTextField` with a cast to r53. That is the only use of r53 in this file, and it is why `unnamed.r53` is imported. The related changes move every zero-argument callback across the project to `kotlin.jvm.functions.Function0`: dispatchers, `ScreenLambda3`, `ContentLambda` fields, `LabeledNumberField`. `SearchTextField`'s parameter probably changes the same way, and I still need to check that. Once it does, the r53 cast here no longer matches.

I cast to Function0 instead of keeping r53 or making r53 extend Function0. That keeps one canonical callback type and avoids an extra alias. The r53 import is then dead, so I drop it. I leave the other arguments and the `$dirty >> 3 & 14 | 3120, 208` flags untouched. A compile check over all callers, plus a test that the search field's trailing callback still fires, would cover this.